Our view-binding code looks up child views through the shared ViewFinder helper, but different call sites use it under different names: `find` in the course and instructor adapters and the instructor fragment, `findView` in the syllabus fragment, and `findViewById` in the user help adapter. The inconsistency makes the binding code harder to read, search and maintain. It also invites confusion with the framework's own `findViewById`. Please move every caller to one clearly named lookup, `findChildViewById`, so all binding code reads the same way. Lookup behaviour and missing-view reporting must not change.

In `CourseViewHolder` the constructor binds a section layout by hand. For each child id it first records the id in `i`, then fetches the view through `ViewFinder.find`, casts it, and nests deeper only if the result is non-null. It builds a `SectionLayoutBinding` only when every required view is present, including `share` and `share_tv`, which are checked but not kept. The other binding sites follow the same pattern, except that `InstructorAdapter` does not record each id in `i` before its lookup. `InstructorFragment` and `InstructorAdapter` also call `find`, `SyllabusFragment` calls `findView`, and `UserHelpAdapter` calls `findViewById`. Every call has the same shape, a root view and an id, and the result is null-checked.

Nothing is broken at runtime. The problem is that one helper is reached under several names. Anyone reading one of these blocks has to check whether `find`, `findView` and `findViewById` really do the same thing. The last name is easy to mistake for the platform's `View.findViewById`. I want one name that says what the lookup does, which is to find a child view under a given root by id. `findChildViewById` says that, and it reads like the generated binding code these blocks imitate.

The code itself suggests an alternative: pick whichever existing name is most common, `find`, and move the others to it. I'd rather not. `find` says nothing about scope or key, and standardising on a vague name only spreads it. I could also leave the old names as aliases alongside the new one. That would let the inconsistency creep back, so I plan to move callers over and then check whether any old entry point is still referenced before deciding to remove it. I still need to confirm in `ViewFinder` that the three names really resolve to the same lookup, probably searching the root's subtree. If one of them searches differently, renaming its callers would quietly change behaviour.

Within each call site I keep everything except the method name. The casts, the null checks, the order of lookups and the assignment to `i` or `viewId` before each lookup all stay as they are. That last point matters because the failure path reports the first missing view by that stored id. The `com.razorpay.R.id.image` and `com.razorpay.R.id.title` ids in `CourseViewHolder` and `InstructorAdapter` stay as they are. I'm renaming, not reworking the bindings, so odd spacing like `find( view` can stay too. Further callers elsewhere in the project probably need the same update, so a project-wide search for the old names is part of the job.

A test should inflate each affected layout and check two things. First, the binding is built with the expected views when all ids are present. Second, when one required child is missing, the reported id is the first missing one in lookup order, for example `R.id.share` in the course layout. That pins down that only the name changed, and that both the lookup and the error reporting behave exactly as before.